When someone shares an invite from the wait-list invite screen, the shared text holds only the generic invite message and drops the user's referral code. Friends who get the invite cannot use the code. The shared text should include the referral code whenever one exists.

Right now `shareReferralCode` receives a `referralCode` but never uses it. The `ACTION_SEND` intent gets only `getString(R.string.invite_friends_share_message)` as `EXTRA_TEXT`. That is why the code never reaches the recipient. Everything else about the intent stays as it is: the `text/plain` type and the chooser titled with `invite_friends_share_via`.

The narrowest fix is to append the code to the existing message, separated by a space. I could instead make the string resource a format string with a placeholder. That would mean editing the resource in every locale, and it would still need a fallback when no code exists, so I'll keep it local. The code may be null, since it probably comes from a fetch that can fail. In that case I send the plain message so the user never shares the word "null". An empty string would still get a trailing space; I'll leave that unless it shows up. A test should check that EXTRA_TEXT equals the message plus a space plus the code when a code is given, and the bare message when the code is null.